The app-manager singleton is reached through an oddly named accessor, getInstance_2, in this activity and throughout the other activities. Callers should use the conventional getInstance name so the singleton access reads plainly and stays consistent across the codebase.

In onCreate this activity calls NewFoxAppManager.getInstance_2() twice. The first call registers the activity with addActivity. The second reads BUA_Id from getBaseUser() to set uid. The _2 suffix is unclear and does not follow the usual singleton naming. Many other activities use the same accessor for the same kinds of calls: addActivity, isLogin, getBaseUser and getXmppUtils. Because of that, the switch has to be made everywhere together, not only in this file. Otherwise some callers would still point at getInstance_2 if it goes away. The manager class itself probably needs a getInstance that returns the same shared instance. That still needs a look.

The behaviour must stay the same. The activity is still added before requestWindowFeature and setContentView. That order matters because the window feature has to be requested before content is set. The logged-in user map must still contain BUA_Id, or the lookup throws as it does now. A test should confirm that getInstance returns one shared instance, so an activity registered here is visible to code that reads the manager elsewhere.